Database commands that reach a secondary table fetch its DAO through a helper whose name, getDao2, says nothing about what it does or how it differs from the usual DAO lookup. We want all commands in this area to use one clearly named lookup, so readers stop wondering whether the two behave differently and new code follows one pattern.

Each command extends DatabaseCommandBase and receives the DAO for its main entity as the argument to execute. For related tables it calls getDao2 with an entity class. DeleteSendMessageParamsCmd uses it for AttachPersistInfo, RemovedAttachedFileIndex and AttachMoney. The same call appears in InsertSendMessageParamsCmd, BaseDeleteAllSendMessageParamsCmd, ClearProfileDataCommand and InsertMailContentCommand. The "2" suffix tells the reader nothing. I'm moving every caller to getDao, keeping the same class arguments and the same typed Dao results, so the delete builders, update builders and where clauses stay exactly as they are.

First I need to check in the base class that getDao with a class argument exists, or that I'm providing it. I also need to confirm it returns the same cached DAO for the same connection that getDao2 did. If it doesn't, the cascading deletes and updates could run outside the command's transaction. Other callers probably exist beyond these files, so I'll search the whole project before removing or renaming getDao2. Existing tests for the deletes should still pass unchanged. The key check: after DeleteSendMessageParamsCmd runs, the attach info rows and removed-index rows for that params id are gone, and AttachMoney.send_mail_persist_params is null for the rows that referenced it.